The in-game HUD code that draws the coin icon and the coin count no longer compiles. The coin sprite's width and height are now fractional values rather than whole numbers, so the game cannot be built or launched, even under the new Robolectric tests. The HUD should again show the coin icon with the player's coin total beside it, in the same place as before.

In MainUI, the coin HUD builds a RectF from guiCoinL and guiCoinT plus CastleDefenseCoin.getWidth() and getHeight(). It then places the count text with drawText at guiCoinL plus the coin width plus densityDpi/80.0f. These sums now come out as double, so they no longer fit the float parameters that RectF and drawText take. The left and top arguments, and the text's y position, still fit as float. This fits the wider move to float boxes: in CastleDefenseView the hit boxes are now RectF. The other choices the code suggests are worse. Going back to integer coin sizes would throw away the sub-pixel sizing. Making guiCoinL and its neighbours double would only push the problem into every other RectF they build. So I cast each summed expression that adds the coin's width or height to float right where it is used.

Narrowing to float is harmless for screen coordinates, since at these magnitudes the precision loss is far below a pixel. Other call sites that add coin or sprite sizes into float APIs probably break the same way and still need a look. A test should launch into gameplay, draw a frame and check that the coin count text is drawn and the coin image sits at guiCoinL and guiCoinT.